The professional-certificate photo on the job-verification screen loads from an image host typed inline in the activity. The other verification screens each hard-code their own hosts too. Images should come from one shared, configured image base URL so every screen points at the same server.

Right now VerifiedJobDataActivity splits the vocational certificate path on commas. It takes the first piece and prefixes it with a literal host string before passing it to ILFactory's loadNet for ivIdPhoto. The sibling screens VerifiedUploadPhotoActivity and VerifiedRealDataActivity do the same with different literal hosts. So which server a photo comes from depends on which screen shows it. Changing the server means hunting down every string.

I'll import Api from the net package and use Api.API_IMG_BASE_URL as the prefix, the same way in all three activities. That gives one place to configure the host. I prefer this to adding yet another local constant per class. I'll leave the split and the try/catch as they are. A missing path still throws inside the catch, as before. A test should check that the loaded URL equals the shared base plus the first comma-separated segment.